The payment-result screen wires its "add_new_bank" button to its own single-use AddBankClickListener, while the screen already has PaySuccessClickListener. Other payment screens have the same overlap. Each screen should handle its clicks through one shared listener so behaviour stays consistent and duplicate classes can go.

Right now JK_PaySuccessActivity imports both AddBankClickListener and PaySuccessClickListener. It attaches a new AddBankClickListener(this) to the view with id add_new_bank right after setting the toolbar title to "付款结果". That separate class exists only to handle this one button. PaySuccessClickListener is the screen's own handler and is already imported, so the duplication probably just spreads this screen's click logic over two classes. The same pattern shows up in JK_MPayActivity, where the cancel button can use the DismissClickListener that file already imports. It also shows up in the payment dialog's back text, which can use CancelClickListener.

My plan is to give add_new_bank to PaySuccessClickListener and drop the AddBankClickListener import. I'm not choosing to keep a class per button, because that keeps multiplying tiny classes with the same kind of target. The key thing to check is that PaySuccessClickListener handles the add_new_bank id and does what AddBankClickListener did. If it dispatches on the view id and lacks that case, a tap would silently do nothing. I also need to search for any remaining users of AddBankClickListener before deleting it. A test should tap add_new_bank on the success screen and confirm it still goes to the same place as before.